The checklist item click handler looks up the "done" checkbox in each row by a raw integer resource ID. That number is meaningless to a reader. It also silently breaks whenever resource IDs are renumbered, for example after adding or removing resources. The handler should refer to the checkbox through its named resource, so the code stays readable and stays correct across builds.

In ChecklistItemClickListener, both the plain checklist branch and the durable checklist branch call view.findViewById(2131296458) to get the row's checkbox. They then compare the last touch point from TouchInterceptor against it, mirroring the x coordinate for right-to-left layouts. The literal is a generated ID value that gets baked in. If aapt assigns a different number, findViewById probably returns null or the wrong view, and the hit test fails quietly. The fix is to import the app's R class and use R.id.chkDone in both places.

I am not keeping a shared constant or looking the ID up by name at runtime, because the R reference is the standard, compile-checked way. The same kind of cleanup is going on in other classes, such as NoteActionItem's string and drawable IDs, so I am following that pattern. I still need to confirm that chkDone is the checkbox ID in the checklist row layouts used by both activities. A test should tap an item left of and on the checkbox, in both LTR and RTL, and check that only taps on the checkbox toggle it.